When reading the capability ids and transport types back from a network request, the two results are wrong: capabilities are only checked against a short set of ids, so most of them are never reported, and transport types are checked against a much longer set meant for capabilities. Each query should report its own correct ids, in the defined order.

Both helpers in NetworkTransportUtil work the same way. Each walks a fixed int array, asks NetworkRequestApi28.INSTANCE whether the request has that id, and collects the hits in array order. Ids outside the array are never reported. The capability loop calls hasCapabilityId but walks the 10-entry list. The transport loop calls hasTransportType but walks the 30-entry list. The two arrays have simply been swapped. So a capability such as 12 or 17 can never show up, and transport checks run for ids like 29 or 36, which probably do not belong in that range at all.

The fix is to swap the arrays back and keep each list's internal order, because the result order is defined by the probe order. I considered merging the two into one shared range, but that would change which ids can appear and in what order. The comment in the transport helper still fits. A test should build a request with a capability from the longer list, for example 12, and with transport 1. It should check that each id appears only in its own result, and that several hits come back in probe order rather than numeric order.